The loading-cover class over the dashboard does two jobs at once. Kind 1 is the composable cover that shows the app's name and a progress ring. Kind 2 is the intro coroutine that waits and then marks the dashboard state ready. Because both live in one class, the cover carries coroutine machinery it never uses: a continuation constructor, a `label` field, and step methods. Anyone reading it has to work out which kind a given method belongs to. The cover and the intro should each be readable on their own, and the timing and the ready flag should behave exactly as they do today.

Today ScanboxListItem extends B4.j_2 and implements both I4.f_2 and I4.e. The composable path, kind 1, remembers an intro object keyed on `state`. When it builds that object it constructs another ScanboxListItem with kind 2 and a null continuation. It then passes it, cast to I4.e, to L.c_2.f with the state as the key. That object's `k`, `g` and `m` run the coroutine. `m` delays INTRO_MILLIS on label 0, then sets `state.ready` to TRUE. As a result every ScanboxListItem, including the cover, has a two-argument base constructor call and a mutable `label`, even though only kind 2 ever uses them.

The mix-up comes from folding two roles onto one type that is told apart by an int. Nothing stops someone calling `k` on a kind 1 instance, or invoking a kind 2 instance as a composable. I want the cover to be only an I4.f_2 holding `kind` and `state`. The coroutine should be a nested static class, Intro, that extends B4.j_2 and implements I4.e. It holds only `state` and `label`. The cover's remember block then builds `new Intro(state, null)` and casts to Intro when passing it to L.c_2.f.

One option is to keep the single class and just guard `m` and `k` by kind. That leaves the superclass constructor and the unused field on the cover, which is the problem I want gone, so a nested class is the cleaner split. I am keeping Intro package-private and nested because nothing outside this composable needs it. The two-argument constructor `ScanboxListItem(int, DashboardState)` stays, while the three-argument one goes. Any caller of that three-argument form needs a look, though I expect only the remember block used it.

I also want to tidy `m` in the move. The current version calls `q.b0_2.p(result)` in both branches. Calling it once before the label check is equivalent, so behaviour stays the same. On resume with label 1 it skips the delay and sets ready. If the delay returns without suspending, it falls through and sets ready right away. The remember key is still `stateChanged || intro == L.m_2.a`, so a new DashboardState still gets a fresh Intro. The class comment should drop its mention of kind 2, and Intro gets its own short comment.

A test should check three things. First, with a given DashboardState, `ready` stays false until INTRO_MILLIS of virtual time passes and is then true. Second, restarting the composable with the same state reuses the remembered Intro rather than restarting the delay. Third, swapping in a new state launches a new intro for it.